Two helpers in MediaUtils have names that read awkwardly and clash with the naming used elsewhere in the codebase. The builder of VideoFileData for a File, and the helper that wraps one value in a single-element list, should be renamed so their purpose is clear at call sites. No behaviour should change.

In MediaUtils, buildVideoFileData(file, loadDuration) creates a VideoFileData and fills in name, size and the other fields from the file. listOfSingle(o) returns Collections.singletonList(o), and the list helper right below it calls it in the size-1 branch. Both names are awkward, so I'm renaming them to getVideoFileData and singletonListOf. The bodies stay as they are. I won't add deprecated aliases, because that would leave two names for the same helper.

MediaUtils is a Kotlin object, and Java code calls the first helper through MediaUtils.INSTANCE. MediaUriHelper does this in two places: the path-based lookup and the Android Q file-type check. Both calls have to move to the new name. listOfSingle is @JvmStatic, so Java callers may use it without INSTANCE, and I still need to search the project for them. A test only has to confirm that callers compile and that results are unchanged.